The HTTP client and the JSON parsers refer to the parser type by an unclear name, a.b.a.h, and call single-letter methods on it, so nobody can tell what a call like p.a() or p.f() does. I want them to use the Jackson JsonParser API directly. The request builders on ApiClient should be named createGet and createPost. Callers use those names, and they should read in line with createParser.

Today BaseHttpClient takes the response entity's stream and hands it to JsonResponseParser.createParser, which yields an `h`. It then passes that to jsonResponseParser.parse and closes the stream in a finally block. The subclasses of JsonObjectParser take the same type in readData and readField and walk tokens with a(), b(), d() and f(). Comparisons against a.b.a.l.END_OBJECT and END_ARRAY tell me these are probably nextToken, nextValue, getCurrentName and getText. I'll switch to org.codehaus.jackson.JsonParser and JsonToken by name rather than wrap the old type in a helper. A wrapper would just add another layer to read. The token logic stays as it is: the same loops, the same skipValue for unknown keys, and Long.parseLong on updated_at.

The buildGet and buildPost rename has to happen in ApiClient, in BaseHttpClient and at every call site, which I still need to find. The comment in createPost that points at buildGet needs updating too. The behaviour of these builders stays the same. Null-valued params are dropped before UTF-8 encoding, and a GET with no params left still ends in a bare "?". createParser probably has to change its return type. A test should feed raw reply bytes through createParser and then parse, the way BaseHttpClient does. For JSON it should check the status, the message, a long timestamp, a nested user, the access_token, and that unknown nested values are skipped.